Many Robolectric tests that run against the stub server begin with the same four or five lines. They build a User with uid "1001" and token "t-1" and save it through UserPrefs before any request is stubbed. The repetition is noisy and easy to get slightly wrong. Tests should be able to ask the server rule to start them signed in, so the test bodies show only the behaviour under test.

Right now, ExpenseAccountDetailTest and several sibling tests each create a User, set uid "1001" and token "t-1", and call UserPrefs.saveUser at the top of the test method. Only then do they register replies on the ServerRule. The signed-in state is really a fixture concern, and it belongs next to the rule that already owns the fake server's lifetime. I'd rather not put it in a per-class @Before or a shared base class. A fluent signedIn() on ServerRule keeps it to one line on the @Rule field and lets tests that need an anonymous session keep using the plain constructor.

The details of that method are still to be confirmed. It probably saves the user when the rule starts, before the test body runs, with the same uid and token. That matters here because the DETAIL reply uses "currentApproval":"1001" to decide whether the approval buttons appear, so the uid must match exactly. VisitPlanCreateTest also set a name ("Demo"), so I need to check whether anything there reads the user's name. Each affected test should then drop its User and UserPrefs imports. The existing assertions should keep passing unchanged, and that is the proof that the rule sets up an equivalent session.